The quote bubble code for text messages refers to every view through single-letter binding fields such as `h`, `c`, `g`, `e`, `d`, `f` and `i`. Nobody can tell from reading it which view is the quote container, the quoted summary, the thumbnail, the file download view or the play overlay. That makes the per-type logic (file, card, picture, video, unsupported) hard to review and easy to break. The bindings should use descriptive names that match what each view is, in both the left and right layouts. The quote behaviour must stay exactly as it is.

Right now `bindLeftView` and `bindRightView` in the quote text view work entirely through letter-named fields on `LayoutMsgTxtLeftBinding` and `LayoutMsgTxtRightBinding`. From how they are used, I can tell what each one is. `h` is the quote container: it is made visible and gets the click listeners. `c` is the message's own text. `g` is the quoted summary line. `e` is the thumbnail that Glide loads into. `d` is the download view that takes `setRes`. `f` is the video play overlay. On the right side, `i` is the send-state indicator. Every branch has to be decoded this way before anyone can judge whether the 2101, 105, 108, 102 and 104 handling is right.

The fix is to give those fields the names their roles already imply. I'll use `quoteLy`, `content`, `quoteContent`, `picture`, `downloadView`, `playBtn` and, on the right, `sendState`. I want the same names on both sides, so the left and right methods read in parallel and the real differences between them stand out. One alternative is a local variable per view at the top of each method. That would only cover this class, and the other holders that use these bindings would keep the letters. The other holders are moving to descriptive names as well: the image, video and call-history views now read `sendState`, `content2`, `mask2` and `lottieView`. So renaming at the binding level is the consistent choice.

This has to be a pure rename. Every call stays in the same order with the same arguments, including these:
- the early return for type 2101;
- the download view being hidden by default and shown only for 105;
- `QuoteMessageClickListener` on the left and `GoodsCardClickListener` on the right for files;
- `setPreviewClick` with `true` for pictures;
- the video overlay toggle.

The two sides already differ in places. The right side hides the play overlay on 2101 and the left does not. The right side also appends `IMUtil.j` to the picture and video labels. I'm keeping both sides as they are so that this stays a naming change; any behavioural question about them deserves its own review.

Other code has to line up. The binding classes must expose fields with exactly these names. That part still needs a look, because the image binding on the right side uses suffixed names like `content2` and `sendState2`. I shouldn't assume the text bindings follow a plain or a suffixed scheme without checking. The listeners that take the binding, `LeftPersonDetailClickListener` and `RightPersonDetailClickListener`, probably read fields from it too, so they need the same rename or they will stop compiling.

The main edge case is mixing up two views that look alike. `content` is the message's own text, while `quoteContent` is the quoted summary. `picture` is the thumbnail, while `playBtn` is the overlay that sits on it. Swapping either pair would still compile and would quietly show the wrong thing. I'll check each replacement against how the old letter was used, not against where it sits in the method.

A test should pin down the visible result for each quoted content type on both sides:
- For 2101, the summary text is set, the picture is gone, and on the right the play overlay is gone too; no click listener is set on the quote container.
- For 105, the download view is visible with the file path, or the source URL when the path is empty.
- For 108 with a card, the container opens the person detail.
- For 102, the picture is visible and the overlay is gone.
- For 104, the overlay is visible.
- For unsupported types, the picture is hidden.
- For 101 and 106, the text-only summary is shown with the picture hidden.